The form state updater no longer fits the current form model and JSON types. It reads the field's id, fixed items and per-item states under old names. It builds the item list with an old helper, calls a choice-answer setter, and checks a choice-limit predicate. None of these match what the field, form UI state and store now expose, so the form screen cannot build. Removing a row, entering answers and toggling options should work against the current model. A field that declares no fixed rows must also be handled without failing.

Today the updater has one key: a form field, plus the store that owns the form state. In the removal branch it takes the field's `id` and walks `itemStates` on the current `FormUi` in a compare-and-set loop. It drops every entry whose key starts with the field id and a `#`. Then it rebuilds the value list with `ComposeHelpers.answerItems` and removes the requested position only if that position is at or past `fixedItems.size()` and inside the list. The option-toggle branch reads the stored answer by `id` too. It lets a new option through only when `FormViewModel.isChoiceLimitReached` is false.

The model these calls rely on has moved on. The field is now looked up by `key` (the switch task already reads `answers.get(formField.key)`). The item list is built from `CacheSectionsKt`. Answers are kotlinx `JsonElement`s instead of the app's own JSON wrappers. So I repoint each reference: `key.key` for the answer lookups, `ui.texts` for the per-row entries, `CacheSectionsKt.tableRows` for the value list, and the current predicate, `FormViewModel.hasSelectedOption`, in the toggle guard. The `#` prefix filter and the compare-and-set retry stay as they are. Only the map they walk changes.

The fixed-item bound needs more care than a rename. The field's `rows` can be null, and calling `size()` on it would throw. I treat a null `rows` as zero fixed rows. Then any index from 0 up to the last value can be removed, and a field with two rows still protects positions 0 and 1. The comment's example stays true: with 2 fixed and 4 values, removing 3 keeps 0 to 2, and removing 1 or 4 writes the same four values back. I considered defaulting `rows` to an empty list on the field itself. But the null check here is local and does not change how other readers see the field.

Cases 3, 9 and 10 pass a `String` to `setChoiceAnswer`. I switch them to `setTextAnswer`, which case 4 already uses. The store probably no longer has a separate choice setter and probably stores these answers as text. I still need to check that the inputs behind those cases render a text answer correctly. In the toggle branch, `next` becomes a `List`, because the helpers that add or remove an option probably return a plain list and not an `ArrayList`. I also need to read `hasSelectedOption` closely. The guard only makes sense if it returns true when a new option must be refused, so I should confirm its meaning before relying on it.

Other code has to move too. The switch task already uses kotlinx `Json`, `JsonNames` and `JsonElement`. The content blocks now read `points` and `more`. The `FormUi` and form field classes need `texts`, `rows` and `key` as used here, and `CacheSectionsKt.tableRows` must accept a field and a `JsonElement`.

A test should cover several cases. For a field with null `rows`, removing index 0 should drop the first value, and the `fieldId#` text entries should be gone while entries for other fields stay. For a field with two rows, removing index 1 should leave the answer unchanged, and removing index 3 of four should keep three values. Out-of-range indexes should write the values back unchanged. Cases 3, 9 and 10 should store the string as a text answer. Toggling an already chosen option should always go through, and a new option should be refused when the predicate says so.